The Firebase setup in MyApplication calls Analytics and Remote Config through single-letter methods such as analytics.b(5000), configSettingsBuilder.d(...), remoteConfig.n(...) and remoteConfig.o(...). Nobody can tell what these calls do, and they break against the normal public SDK. The calls should use the documented SDK methods, keep the same behavior, and be readable and maintainable.

initRemoteConfig gets the FirebaseAnalytics instance and calls b(5000) on it. It then sets up a FirebaseRemoteConfigSettings.Builder with d(remoteFetchIntervalSeconds), and hands the built settings and a defaults map to remoteConfig through n(...) and o(...). The comment and the arguments make the intent plain enough. 5000 is the session timeout. The interval is the minimum fetch interval in seconds. n applies the config settings, and o applies the defaults map that holds the placement ID and the old-version message keys. So I map each call to setSessionTimeoutDuration, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and setDefaultsAsync. The arguments stay unchanged, so behavior should stay the same.

Other places need the same fix. BaseActivity's fetch callback uses task.l() and remoteConfig.b(), which become isSuccessful() and activate(). Its tracking helper calls analytics.a(...), which becomes logEvent. That file also moves to FacebookInterstitialAd and ValueSupplier, so the build setup probably needs a look too. The async setters return tasks that nothing waits on, the same as before. A test should check that the defaults are readable before any fetch, and that a successful fetch activates the new values.